When the server answers a count-number list request with a non-success status, getCountNumberHttpBaseList2 still tries to parse the data field as a list of CountNumberEntity. Error responses can carry an error payload there, or nothing usable, which can break parsing or produce a bogus result. The list should only be parsed when the status indicates success.

Today, once the HTTP response is successful, the code reads the status and message from the JSON body and sets errorMsg when needed. It then unconditionally takes jsonObject.getString(jsonStyle.dataName), trims it and runs JSON.parseArray into CountNumberEntity, leaving successList null only for an empty string. On an error response the data field probably holds something that is not an array of entities, so parsing can throw or fill successList even though the call failed. Callers could then see both an error and a success list.

I will wrap the data extraction in a check that jsonObject.getString(jsonStyle.statusName) equals jsonStyle.successStatusValue. This reuses the same status comparison the code already relies on, so I don't need to guess the error payload's shape. When the status is not success, successList stays at its earlier value, probably null. The empty-string case on success still yields null. A test should feed an error status with a non-array data field and check that nothing is parsed and errorMsg is set. A second test should check that a success status with a valid array still parses.